Callers of the session manager reach the same operations under several different method names, such as getLocalPortalUsers, getLoggedInUser, getCurrentUser, getLocalUser and clear. The portal login screen should use the single agreed portal-users lookup, so the code stays consistent and builds against one naming scheme.

PortalLoginActivity reads the patient id from the intent extras, with -1 as the default, and puts it into the bundle. It then asks the session manager for the portal users through getLocalPortalUsers(patientId, patientId) and takes the first entry. Other callers are being moved onto one set of names on SessionManager.getInstance(): the user getters become getUser, the accessor get() becomes getInstance(), clear becomes clearAllData, and applyPortalSettings becomes savePortalSettings. Along those lines, the portal-users lookup here should become getPortalUsers.

I only rename the call. The arguments and the .get(0) stay as they are. The empty-list case when the id is -1 is not changed here, and I still need to confirm that getPortalUsers takes the same two arguments and returns the same list of LocalPortalUser. Any remaining callers of the old name also need to move over. A compile check, plus a test that the login screen still picks up the first portal user for a given patient id, should cover this.